The phone test helpers that press keys are unreliable. A tap or hold can start before the game loop has read the previous release, and on a slow run the fixed wait can end before the game reads the press, so inputs get lost or merged. Every tap and hold should be seen by the game exactly once, however slowly it runs.

Right now `tap` presses, calls `settle`, releases, and settles again. `settle` waits until `game.lastFrame` exceeds its starting value by more than 50, or 300 ms pass. That is a single wait with a short cap. It does not prove the loop has read its keys between the press and the release. `hold` presses straight away, so it can fire before the loop has seen an earlier release. The campaign test also presses and releases NUM5 by hand around its wait, which skips any settling. I will rework `settle` to wait for two changes of `lastFrame`, one after another, each capped at a second for screens that wait without frames. Two frame changes mean the loop has read its keys at least once in between.

`tap` and `hold` will then settle before they press. This covers whatever input came before, so the trailing settle in `tap` becomes redundant. The cost is that a caller checking state right after `tap` runs before the release is read, so those callers still need a look. The campaign test should switch to `hold`. A test should check that taps in quick succession each register, for example in menu navigation.